The player menu code builds every menu item label, and the default passed to the menu-item content helper, from a class called `A2.C`. It takes only an integer selector: 10–15 and 17–21 for the labels, and 16 for the default. The name says nothing about what the class supplies, so anyone reading the menu code has to look elsewhere to understand it. I want this class to have a descriptive name in a sensible package, and every use in the player menus updated to match. Menu behaviour, labels and item order must stay exactly the same.

Right now `PlayerMenus` creates an `A2.C` wherever it needs a label or a default value. The button-content path passes `new A2.C(16)` as the first argument to `h2.j_2.a`, ahead of size, scale, padding and shapes. Each mode button in the big menu switch assigns `A2.C label = new A2.C(n)`, with n taking the values 17, 19, 20, 21, 10, 11, 13 and 14. The back-to-live and home items pass `new A2.C(12)` and `new A2.C(15)` directly into `MenuItem`. One more `A2.C(18)` builds a label next to the icon builder. In every case the integer is the only input, so the class probably switches on that number to produce a value on demand.

The problem is only readability. The behaviour is fine. `A2.C` tells a reader nothing, and this file already has plenty of terse names like `q4.a_2`, `X.l_2` and `d0.f_2`, so one more unexplained type makes the composable harder to follow. The class acts as a supplier of default values chosen by index, so I'm giving it a name that says so and putting it in an `app.image` package. The class itself moves in another file. In this file the work is updating every reference to it.

I'm using the fully qualified name at each call site instead of adding an import. That keeps the existing import block untouched and avoids any clash with other short names in scope. It also makes the new home of the type obvious wherever a label is built. I also considered replacing the integer selector with separate subclasses or named factory methods for each label. I'm not doing that now. It would change construction semantics and could change how the composer compares or remembers these objects. A pure rename keeps every selector value and every constructor call identical, so runtime behaviour can't drift.

The edge cases are mechanical but easy to get wrong. Every occurrence has to change, both the `new` expressions and the local variable types. A missed one fails to compile, which is at least loud. What would not be loud is a changed selector number, so each integer must stay exactly as it is: 16 for the content helper, 18 near the icon builder, and 10–15 and 17 and 19–21 in the switch. The comment about `MenuItemContent` taking endActionHeight before endActionWidth applies to the surrounding call and stays as it is. The `$composer.W` group keys and the bit arithmetic passed to `MenuItem` (1572864, 1573248, the `dirty1 >> 15 & 0xe` and `dirty3Final >> 21 & 0xe` masks, 927, 907) are unrelated to the rename and must not move.

Outside this file, any other class that uses `A2.C` needs the same update. The moved class has to keep the same constructor signature and whatever interface it implements, so that `h2.j_2.a` and `MenuItem` still accept it as the label parameter. I still need to check whether reflection, serialization, or keep rules in the build refer to the old name. If they do, they need updating as well.

For verification, the project should compile with no remaining references to `A2.C`. A test that builds a new instance for each index used here and checks that it yields the same value as before would pin down that the rename kept the mapping intact. A UI-level check that the player menu still shows the same labels in the same order, including the back-to-live and home items, would cover the call sites that pass the instance straight into `MenuItem`.